The position detail list no longer builds because the funds-detail popup it opens is configured through method names the dialog no longer offers. The popup should open exactly as before: title image, column proportions, all fields and a confirm button.

Right now PositionDetailAdapter builds FundsDetail3xStyleDialog by chaining setTitleImage, setColumnWeights, setItems and setConfirmButton, then shows it through the FragmentActivity's support fragment manager. The dialog's builder methods are probably now named setImageRes, setWeights and setConfirm, so this call site is stale. I could add the old names back onto the dialog as aliases, but that leaves two names for one thing. Renaming the calls here matches how other callers are being moved to their dialogs' current names, such as setOutCancel and TradeHelper.gotoLogin.

Only the names change. The drawable, the 1.0f to 1.5f weights, the items taken from bean.headerNames, bean.values and detailNames, the confirm text and its null listener, and the cast of context to FragmentActivity all stay the same. Any other callers of this dialog probably need the same renames, so I still need to check for them. A test should tap the entry and confirm the dialog opens with the title image, the weighted columns and every field, and that the confirm button closes it.